When a Kotlin interface that is exported to TypeScript inherits from other interfaces marked for implements, the generated TypeScript says "interface X implements A, B". That is not valid TypeScript, so the declarations fail to compile. Interfaces should use "extends A, B", and classes should still use "implements".

Right now implementsInterfaces() resolves each supertype of clazz and keeps only the KSClassDeclarations for which isNapiExportInterfaceForImplements() holds. It joins their canonical names with ", " and always prefixes the result with "implements ". If the list is empty it returns "". The same code generator probably handles exported interfaces as well as classes. In TypeScript an interface may extend other interfaces, but never implement them. That prefix is the whole bug.

The smallest fix is to choose the keyword from clazz.isInterface(): "extends" for interfaces, "implements" otherwise. The joined list, the trailing space and the empty-string case all stay the same. I considered moving the interface case into a separate generator, but the supertype filtering is identical, so only the keyword needs to differ. A class that extends a plain superclass is a separate path and is not affected here. Tests should cover an interface with two marked parents producing "extends A, B ", a class still producing "implements A, B ", and an interface with no marked parents producing nothing.